The dialog click listener for the month-by-week widget settings uses vague names. When the user picks an entry from the preset list, it sends a generic "item selected" event, which does not say that a preset is being loaded. The surrounding settings code is also moving to clearer names for dispatching events and for the flags constant. I want this listener to say plainly what each click means, so the preset flow is easy to follow and stays consistent with the rest of the settings code.

Today `onClick` switches on `kind`. Kind 0 dispatches `DialogConfirmed`. Kind 1 dismisses the dialog and dispatches `DialogItemSelected(which)`, where `which` is the list index. Every other kind dispatches `DialogDeclined`. The listener also reads `DEFAULT_INT` into a local that nothing uses. The activity's dispatch method and that constant are being renamed across the settings classes, to `dispatchEvent` and `NO_FLAGS`, and the sibling listeners are already switching. So this file has to follow or it stops compiling. I'm also replacing the generic item-selected event with `PresetLoadConfirmButtonClick(which)`, because kind 1 is only used for the preset picker and the event name should say that. I'm keeping the index as the payload rather than looking up the preset here, since the handler presumably resolves it.

The dispatch order doesn't change. Kind 1 still dismisses before it dispatches, and the other kinds still leave closing to the dialog's default behaviour. The unused local stays; it is harmless. Whatever handled `DialogItemSelected` probably needs a look so it handles the new event instead. A test should check that each kind dispatches the right event, that kind 1 carries the exact index and dismisses the dialog, and that an unknown kind declines.